The comments in our base classes, including the dialog content class TODlgContent, are written in Chinese. Many of them only restate the method name. Contributors who don't read Chinese can't follow them. Please rewrite the useful comments in English, keep the facts they carry (layout root, width behaviour, what 0 means), and drop the ones that add nothing.

TODlgContent documents itself in Chinese. The class comment says to subclass it, that getLayoutId supplies a layout whose root should be a TouchOutDialogContentRootGroup whose layout_width sets the dialog width, and that initView sets up the views. Inside init, a comment explains that a root of any other type gets wrapped in a new TouchOutDialogContentRootGroup, so the dialog sizes to the content. The getLayoutId comment says 0 means empty content. Those three facts are the real value. The one-line "生成内容 view" on init just echoes the method, so I'll delete it and not translate it.

I considered doing a literal translation line by line. I'm rewriting into natural English instead, and I'm stating the reason behind the root-type requirement, because that is what a subclass author actually needs. No code behaviour changes, so nothing needs a test. The same cleanup should go across the other base classes, such as XActivity, XFragment and CompatibleXActivity, to keep the tone consistent. Before I carry any comment over, I'll check it against the code it describes, for example the order of init calls.